The fragment-switching code in CardUIBaseActivity still refers to a transaction type and methods by unclear short names (`s`, `m()`, `p`, `c`, `x`, `j`). These are not the public AndroidX fragment API. The file should use the readable AndroidX names so that it builds and stays understandable, matching the other screens being moved onto the same API.

Right now the switch method gets a transaction from `fragmentManager.m()`. It hides the previous fragment with `p`, adds a new one into `R.id.flContent` with `c`, tagged with the position as a string, or shows an already-added one with `x`. It then commits with `j()`. The type `s` is imported from a package with an unclear name, `c.o.a`. The surrounding code already imports `androidx.fragment.app.FragmentManager`, so the transaction should be the matching `androidx.fragment.app.FragmentTransaction`. The methods map to `beginTransaction`, `hide`, `add`, and `show`.

The commit needs the most care. `j()` has to become a real commit call. I'm choosing `commitAllowingStateLoss()` so it matches the same mapping used in DealSearchFragment, where the same `j()` becomes that call. The order stays as it is: `beforeHidden()` runs before the hide, and `currentFragment.show()` runs before the commit. A test should confirm that switching positions reuses the tagged fragments, and that switching after onSaveInstanceState does not throw.